The group file download list screen starts and stops the group file transfer services, and opens the upload/download list, through the toast helper class. That class is meant for showing messages, so navigation and service control are hidden where nobody expects them, and every screen that opens these pages depends on it. This screen should start, stop and navigate through the project's shared navigation helper instead, with the same behaviour as now: the same screens opened, the same arguments passed, and the download service stopped under the same condition.

Today `GroupFileDownloadListActivity` goes through `ToastUtils` for four kinds of action. `stopDownloadService` runs when the download service instance exists and is not downloading. `startUploadAndDownload` is called with an empty string and 0 from the list button and after files are queued for upload. It is called with a serialized download record and 1 from the direct download path and from the confirm dialog's OK. `startUploadService` runs with the user id, group id, 0, two empty strings and 0 when the upload service is not already running. None of these calls shows a toast. They are intent and service calls that happen to live in the toast helper.

The aim is to move the whole app's navigation out of `ToastUtils` into `IntentNavigator`. Other screens get the same treatment. The bind-phone tip, the help center's URL handling, the community collection screens, group promotion details, community classification search and the second-hand house search all switch to the navigator. Some methods get names that say more about what they do. Here, `stopDownloadService` becomes `stopGroupFileDownloadService` and `startUploadService` becomes `startGroupFileUpload`. `startUploadAndDownload` keeps its name. I could leave thin forwarding wrappers in `ToastUtils`, but that keeps the wrong dependency alive. Calling the navigator directly is cleaner. The `ToastUtils` import stays, because this screen probably still shows toasts through it.

The edge cases are about keeping behaviour the same. The argument order and values must carry over exactly, especially the 7-argument upload start and the 0/1 flag with its empty or JSON payload. The stop must still happen only under the existing null check and not-downloading check. `startGroupFileUpload` should pass the extras `GroupFileUploadService` reads: userId, groupId, and the file fields fileId, fileName and localFile, with state 0 meaning "just work through the queue". I still need to check how the navigator maps the positional arguments onto those extras. Separately, the screen checks whether the upload service is running by the class-name string "com.dortavel.groupfile.service.GroupFileUploadService". The upload service I see lives in `com.dortavel.service.groupfile`, so that string and the class the navigator starts need a look to confirm they agree.

Each former `ToastUtils` navigation method needs a matching navigator method before the calls switch over. Any remaining callers elsewhere have to move too. A test should pin down that each navigator call builds the same intent as before: the same target component, the same extras, and start versus stop. The upload start should carry userId, groupId and state 0. `startUploadAndDownload` with 1 should carry the JSON record unchanged.